The connected-camera screen can crash in three situations. The first is when the "no device found" check completes on the worker thread after the fragment has already been detached from its activity. The second is when the connected camera reports no type string. The third is when the broadcast receiver gets registered a second time without the earlier one being released, which leaks receivers and delivers duplicate "UpdateUI" events. The screen should survive all three: it should skip the toast when there is no activity, treat a missing type as a non-SS camera, and keep only one receiver registered at a time.

After a worker thread calls G.dv.getNewDeviceAttr and gets -1, it calls getActivity().runOnUiThread and then shows a toast with getContext(). The fragment can be detached while that thread runs. If it is, getActivity() returns null and the app crashes with a NullPointerException. Even if the lambda gets queued, getContext() may be null by the time the lambda runs. I'll read getActivity() once into a final local and post only if it is non-null. I'll also pass that same Activity to ToastManager.displayToast, so the lambda doesn't depend on the fragment still being attached later. The else branch still uses getContext() and getActivity() to start activities. That path probably needs a similar look, but this fix covers only the toast path.

The type check calls DV.cameraInfors.getType().equals(...) three times. A null type throws. Switching to the constant-first form, "SSC8838".equals(...), makes a null type fall through to the MainActivity branch instead of crashing. That matches the comment that every other type opens MainActivity. This does not protect against DV.cameraInfors itself being null, and I am leaving that unchanged.

register() creates a new MyReceiver each time and overwrites the field. If register() runs more than once, the old receiver stays registered with no reference left to unregister it. Before creating a new receiver, I'll unregister the existing one when the field is non-null. One thing still needs checking: wherever the fragment unregisters on teardown, the field should be cleared or the unregister guarded there too, because unregistering a receiver twice throws IllegalArgumentException. Tests should cover four cases: a detached fragment in the -1 path doesn't crash, a null type opens MainActivity, calling register() twice leaves exactly one receiver, and one UpdateUI broadcast is handled once.